The watch toasts are too long for a small round screen. Messages like "The recording in progress was kept" or "Some recordings could not be deleted" get cut off or are hard to read at a glance. The messages should be short, glanceable phrases that fit the watch face, and the tests should expect the new wording.

The recordings page tests currently check the toast text right after tapping Confirm, with a plain exists check on the long text: "All recordings deleted" after Clear all, and "The recording in progress was kept" after swiping away the live segment. The wording shrinks across the app. Here it becomes "All deleted" and "Live one kept". Elsewhere it becomes "Partly deleted", "Recording now", "File not found", "Storage full" and "1 deleted". So these assertions have to follow the new strings. The strings themselves probably live in resources or the view model, and I still need to check those places.

For the toast checks on this page, I'm using passUntil with shows rather than a one-shot node lookup. A toast is transient and may not be composed yet on the first frame after the tap, so polling until the text appears is less flaky. The later assertions stay as they are: the file is gone, the queue is empty, "No recordings" is displayed, and the live segment still exists. The tests should pin down the exact short text.